ShareOrSearchListener accepts only a plain AppCompatActivity as its host, while the screens it serves, such as Show_Scanned_Data, are moving to a shared app-level activity base. The listener should take that shared base so screens can pass themselves as the host.

Right now ShareOrSearchListener keeps its host as an AppCompatActivity field, set through the constructor along with the data object and an int mode. Show_Scanned_Data is switching from extending AppCompatActivity to extending base.ActivityHolder, a subclass of app.ui.ActivityHolder. SaveInstagramHistoryListener is moving to app.ui.ActivityHolder for the same reason. If this listener keeps the AppCompatActivity type, its signature stops matching the common screen base. I will type both the host field and the constructor parameter as base.ActivityHolder, since that is the class Show_Scanned_Data now extends.

The host stays a public final field and is set once in the constructor, so only the type changes. Every call site that builds this listener still needs a look. Each one must pass a base.ActivityHolder, probably Show_Scanned_Data or Show_Scanned_History_Item. Any method body that calls AppCompatActivity APIs on host should be checked to confirm app.ui.ActivityHolder still provides them. A test should confirm that the screens compile when passing themselves as host and that share and search still launch from them.